The user-in response (`ConferenceMember`) still uses the default generated serialization, while the other conference event messages are moving to dedicated hand-written serializers. It should be decoded and encoded the same way they are, so wire handling stays consistent across all event types.

Right now `ConferenceMember` is a plain `@Serializable` data class, so the plugin-generated serializer handles its twelve nullable fields. I'm pointing the annotation at `HandleUserInResponseSerializer`, which still needs to be written or checked in the same package. The other event classes are getting the same treatment. In their serializers, every decoded value goes to a secondary constructor whose first argument is an `Int` presence mask (`seen`), followed by the fields in the serializer's own order. I'm keeping that shape here so all the handlers look alike.

For `ConferenceMember` the mask carries no meaning, because no field has a default. This differs from `unMuteRestricted` in the AV and mute-all events, where a bit in the mask decides between the decoded value and `false`. The new constructor just forwards all twelve values in declaration order to the primary one. The leading `Int` keeps its JVM signature distinct from the primary constructor.

I still need to check how the serializer treats absent keys versus explicit nulls, since there is no default to fall back on. A test should round-trip a full payload, including nested `audio` (`MuteSettings`), `video` and `coHostsDetails`. It should also cover all-null fields and confirm that the custom `toString` output is unchanged.